The news tests have two separate test methods for campus file links, and each one logs in, opens the blackboard screen, taps the second news item, finds the content WebView and grants storage permissions in the same way. One covers a link with a query string and the other a link with no file name after the id. I want both cases checked in a single test to cut the duplicate setup, with both behaviours still checked.

Today aCampusFileLinkWithAQueryIsSavedUnderItsIdAndExtension taps the item, grants the external storage permissions, follows a query-string link and asserts that the started download service gets the filename "42.pdf" and a urlpath ending in "/nfcampus/ws/oc/dc/42". Then aCampusFileLinkWithoutAFileNameIsTakenQuietly repeats the same login, open, settle, tap, WebView lookup and permission grant, only to assert that shouldOverrideUrlLoading returns true for a ".../nfcampus/dc/42" link. That second assertion needs the same fixture the first one has already built, so I fold it into the end of the first method rather than pulling the setup into a helper. A helper would need the activity and WebView handed back and would still leave two near-identical test bodies.

The merged test gets a new name, campusFileLinksWithAQueryOrWithoutAFileName, and its Javadoc covers both cases. The order matters. The download-intent assertions have to run before the bare-id link is tried, because getNextStartedService consumes the queued intent, and I don't want a second download, if one is started, to get confused with the first. The final assertion only pins down that the link is taken (returns true) without breaking the item. It doesn't check any filename for the bare-id case.